The jackpot games list screen comes up empty. It loads the dashboard response but never displays the returned slots, so users cannot pick a jackpot slot or reach its game menu. Each slot should appear as a row, and its Play button should open the jackpot game menu for that slot.

Right now `showGames` sets a vertical `LinearLayoutManager` on the recycler view and then only checks that `response.body()` is non-null. It never attaches an adapter, so the list stays empty. Any exception is swallowed by the empty catch block, so nothing tells the user that anything went wrong. I'll set an `AdapterDashboardList` built from the body's `result`, passing `JackpotGamesDashboardActivity.class` as the screen that Play launches. That way each row opens the jackpot menu rather than a regular market screen. Reusing the existing dashboard adapter is probably simpler than writing a jackpot-specific one, because the response type is the same `DashboardResponse`. I'm keeping the null check inside the same try, so a missing body still leaves the list empty without crashing.

The jackpot bid screen needs fixes too. Its title and bottom-sheet header should come from the bazar's open panel, and the digit lookup should find an existing bid instead of failing. A Robolectric test should open the list and wait for rows to appear. It should then click `buttonPlay` on a slot, check that the started intent opens the jackpot game menu, and drive a bid from there.